Three stacking behaviours need to work and be covered by tests.

First, a dimension that is itself generated as a stack must never become a band of another stack, even when the config names it in `bands`.

Second, when the overworld is replaced by a stack, `Stacks.inOwnBand` on that level must tell an entity inside the overworld's band apart from one that has moved into the band below.

Third, calling `Stacks.replace` again for the same dimension must actually swap in the new source on the next server start, not just avoid throwing.

The stack test suite already covers band ordering, trimming, spawn fallback and replacing the overworld. The comment in `bandOrderHeightsLayoutFittingAndSpawn` promises that excluded, missing and stacked bands are left out, but the pack it builds only names the Nether and a missing key. Nothing in it is a stacked dimension. I want to add a dimension `t:inner` whose generator is `customchunks:stacked` with its own band list, name it in the outer `bands`, and keep the expected keys at the Nether and `t:over`. If the stack builder walks into a stacked stem, or lets it take a slot, that assertion breaks. Because the pack now needs extra files, I'll split the `pack(...)` array and pass the dimension type and dimension JSON next to it into `TestWorld.start`.

For the replaced overworld, the test checks the dimension type key and the shifts: overworld at 0, Nether at -64 - 256. It never checks `inOwnBand` on that level. The existing `inOwnBand` test only covers the "no band of its own counts as its own" and unstacked-level cases. A replaced stem is exactly where band lookup could go wrong, because the level's key is the stacked dimension while the band comes from the original stem. I'll spawn a pig at y 10 and expect true, then move it to y -100 and expect false. The level's own band starts at -64, so anything below -64 lies in the Nether band's shifted range. I'll also add a short comment to the first `inOwnBand` test so the two cases read clearly side by side.

The "replace again" case is weak today. The test sets `current[0]` to empty, starts the "kept" world, and only afterwards calls `Stacks.replace(Level.OVERWORLD, ...)` a second time to show it doesn't throw. Nothing proves the new source is used. I'll instead call `replace` with a fixed definition of the overworld plus the End and start a fresh world. Then I'll assert the shifts become overworld 0 and End -64 - 256. If the registry probably caches the first supplier or ignores a second registration for the same key, that fails.

That reorder has a knock-on effect. After the second replacement the supplier no longer reads `current[0]`, so setting it to empty would do nothing for the "kept" world. Before starting that world I need to replace again with `server -> current[0]`, so that "no stack for this server keeps the data pack's stem" still exercises the empty-optional path. The last check, that replacing a different dimension such as the Nether throws with a message naming `minecraft:overworld`, stays as it is. Its comment shrinks to "Only one dimension may be replaced."

Edge cases I'm keeping in mind: the stacked `t:inner` uses `STACKED_TYPE` and lists `t:over` as its band. `t:over` must still appear in the outer stack, so being a band of an inner stack must not exclude it there. The -100 position is a fair choice for "outside" only because the Nether band sits directly below -64 in this layout.

If any of these assertions fail, the fix belongs in the stack building or replacement code, and that still needs a look alongside these tests. The test file itself also needs `assertFalse` imported.